The "my applications" search screen still depends on the old in-project helpers: `Utils` for handling a failed response, and `LoadingPageManager` for the loading and empty states around the results list. Other screens are moving to the shared utility and state-helper libraries. This screen should do the same, so the old helpers can eventually be retired. What the user sees must not change: the same loading and empty behaviour, and the same login check when a response comes back with flag 1.

Today `MyApplySearchActivity` keeps a `LoadingPageManager` field. It creates it lazily with `LoadingPageManager.generate(mRecycler)`, only on the first non-empty query, because it wraps `mRecycler`. When `bean.getFlag() == 1`, it passes the result code to `Utils.tempChcekLogin` and returns without touching the list. The sibling activities (the event history screens, the organization screens, `InitPasswordaActivity`, `HelpPayFeeActivity`) are switching to `AppUtils.handleError` and `RecyclerStateHelper.attach`. I'll follow the same mapping here so this screen doesn't hold the old classes alive.

The change is a direct swap. The field type becomes `RecyclerStateHelper` and creation goes through `attach(mRecycler)`. I keep the variable name `loadingPageManager` so the other calls on it stay as they are. I also keep the lazy null check, because creating the helper before the first real query would wrap the recycler too early. That is exactly what the existing comment warns against. The error path keeps its early return, and only the callee changes.

I still need to check that `RecyclerStateHelper` offers the same methods this activity calls later, since I assume they match, as `showLoading` does in `HelpPayFeeActivity`. A test should confirm three things: no wrapping before the first non-empty search, only one attach across repeated searches, and a flag-1 response that calls `handleError` while leaving the adapter data unchanged.